The standings model spells the games-played count as "Payed" in the away, home and overall fields. The typo leaks into every caller, and the overall one is only hidden behind a correctly spelled alias. This makes the code harder to read and search, and it invites mistakes. I want these fields spelled "Played" throughout, in both the domain standing class and the remote one, with no alias left over. Parcel contents, the order of values in the parcel, and the JSON keys coming from the API must all stay as they are.

Today TeamStanding declares awayLeaguePayed, homeLeaguePayed and overallLeaguePayed as constructor properties. It writes them to the parcel in their slots among the other away, home and overall stats. It also has a getter, overallLeaguePlayed, that just returns overallLeaguePayed. That getter sits with the other friendly aliases such as overallLeagueWin and overallLeagueDraw. So the correct name exists only for the overall count, and only as a second name. RemoteTeamStanding carries the same misspelling on homeLeaguePayed and overallLeaguePayed, each mapped through @SerializedName("home_league_payed") and "overall_league_payed". The typo in those keys belongs to the API and has to stay.

I'll rename the properties themselves and not add more aliases. Renaming makes overallLeaguePlayed a real constructor property, so the old getter of that name has to go, or it would clash. Existing callers of overallLeaguePlayed keep working unchanged. The other aliases, overallLeagueWin and the rest, are not touched. In the remote class only the Kotlin property names change. The serialized names stay put, so Gson still reads the same JSON. The writeString calls keep their exact positions, so the parcel layout doesn't move. The matching reads in the parcel constructor probably use positional readString calls, but I still need to check that nothing there refers to the old names.

This will break every other reference to the old names. That probably includes the mapper from RemoteTeamStanding to TeamStanding, which likely passes named arguments, plus any adapters, view bindings or tests. The remote class may also have an away field spelled the same way that needs the same treatment, so I should check it. Useful tests: a parcel round-trip on TeamStanding that checks all three played values survive in the right slots, and a Gson parse of a sample payload that checks the "payed" keys still fill the renamed remote properties.